On the greetings quote screen, pinching to resize the text changes the wrong quote. The gallery binds the quote beside the one on show as well, and the pinch resizes whichever row was bound last, so the quote the user is looking at often stays the same size while an off-screen neighbour grows or shrinks. A pinch should resize the quote currently on show, since that is the only feedback the user has. A test should hold this in place.

In GreetingsText, the ACTION_MOVE branch of the pinch handling clamps the scale to between 0.1 and 1024 and then calls adapter.holder.text.setTextSize(scale + 13.0f). That holder is a single field on the adapter. It is probably reassigned on each bind in getView, so it points at the most recently bound row rather than the visible one. When the gallery shows the first quote and binds the second beside it, the pinch reaches the second. I could track the selected position inside the adapter, but the gallery already knows which row is on show. So I resize ((TextView) gallery.getSelectedView()) and keep the scale-plus-13 rule and its comment. The cast assumes each row view is the TextView itself, and I still need to confirm that in getView. getSelectedView could also be null if no quotes loaded, so that case needs a look too.

In GreetingsAdapter, a few lines wrap a freshly made TextView, and the parsed JSONArray, in a WeakReference and then read it straight back. Nothing else holds those objects, so get() could in principle return null. I replace both with plain assignments and drop the now unused import.

For the test in QuotesTest, I build GreetingsText with Robolectric and take the selected view from R.id.galleryCustom before any gesture, so the reference is the quote on show. A small helper sends two-pointer events straight to the activity's onTouchEvent: ACTION_POINTER_DOWN with the pointers 100 px apart, then ACTION_MOVE at 300 px. The test expects that widening the gap by 200 px doubles the scale to 2, so the shown quote should end up at 15 sp, measured as text size divided by scaledDensity, within 0.1. With the old code that change would land on the neighbour, and the test would fail.